The constructor of BindMobileAliaseUpdatePwdSession fetches a BillingSecurity object only to pass accessId and accessType into a String.format whose pattern has a single placeholder, for the host. Those extra arguments are ignored. This dead code and the unused import should go, so the address building says plainly what it does.

Today the constructor reads the business host from DataCache, calls getSecurity(), and passes host, security.accessId and security.accessType to String.format with the pattern "%s/passport/update/bindMobileAndAliaseAndUpdatePasswd.do". That pattern has one %s, so format silently drops the two security values. The resulting address is just host plus the fixed path. The getSecurity() call and the BillingSecurity import serve no purpose in this file. I am dropping them and keeping the host as the only format argument, so the URL stays identical.

I considered putting accessId and accessType into the URL. Nothing here shows the endpoint expects them, though, and doing so would change the request. I would rather leave that as a separate question. Other files are getting similar tidying, such as shortened type names and narrower variable scope. A test should pin down that the address stays exactly the host followed by the fixed path. It should also check that the billing pairs, starting with the GBK-encoded account, are built as before.